When a customer's personalisation text or a link contains a '<' or '>', the XML that BoxFineArtChoice produces is malformed, and reading it back fails or loses data. Today only '&' is escaped, and only in the two personalisation name lines and the alternative logo name. The Instagram and Facebook QR links and the Christmas box collar text are written raw, so even an '&' in a URL query breaks the output. Every free-text field written by toXml should survive the round trip with '&', '<' and '>' intact. The in-memory values must stay unescaped.

Right now toXml builds its output by plain string concatenation. For nomeSceltoPerPersonalizzazioni, nomeSceltoPerPersonalizzazioniRiga2 and nomeLogoInAlternativa it escapes in an odd way. It overwrites the field with the '&'-escaped text, appends it, and then reverses the replace on the field. That works because every '&' is followed by "amp;" after escaping. But it changes object state during what should be a read-only call. The other text fields get no escaping at all: linkNomeInstagramQRcode, linkNomeFacebookQRcode and collarinoScatolaNatalizia are appended raw.

That is the cause. A URL with a query string like "?a=1&b=2" in one of the QR link fields produces an invalid entity. Any '<' in any field opens what looks like a tag. The escaping was simply applied to too few characters and too few fields.

I want one small private static helper. It takes a string and returns it with '&', '<' and '>' escaped, and every text field goes through it at the point where it is concatenated. The order matters: '&' has to be replaced first, or the ampersands produced by the '<' and '>' entities would be escaped a second time. Because the helper returns a new string, the write-then-restore dance goes away and the fields are never changed. Extending the same mutate-and-restore pattern to three more fields would copy the awkwardness. It would also get harder to keep exact once more characters are involved, since reversing "&lt;" would turn text the user actually typed as "&lt;" into '<'. I considered pulling in a library escaper. For three characters, and with no such call anywhere in the code around toXml, a local helper seems the smaller change. Quotes don't need escaping because these values only ever go into element text, never attributes.

Edge cases: the helper is only reached inside the existing null-and-empty guards, so it never sees null. Numeric and id fields are written with String.valueOf and can't contain these characters, so they stay as they are. That includes qtaCartellinaCarnevalePersonalizzata, which is written even when it is 0. The doc comment on toXml currently says only '&' is escaped, and only in the three name fields. It needs to say that '&', '<' and '>' are escaped in the text fields. The inline comment about the two replaces being exact inverses no longer applies, so I'll cut it down to say that the field keeps its raw text.

Elsewhere, the constructor that parses this XML needs a look. If it uses a real XML parser, the entities will be decoded on the way in and the round trip closes. If it does any manual unescaping of its own, say for '&amp;' only, it would need to handle '&lt;' and '&gt;' too. I should also check whether any other place in the project hand-builds XML with the same pattern. Nothing else in this file seems to depend on the old mutation.

A test should build a BoxFineArtChoice whose personalisation lines, logo name, both QR links and collar text contain '&', '<' and '>'. For example, a link with "&" in its query and a name like "A<B>&C". It should check that toXml output parses as well-formed XML and that the values read back equal the originals. It should also assert that the object's fields are unchanged after toXml. Another case worth pinning is text that already contains "&amp;" literally: it should come back as "&amp;", which confirms there is no double-unescaping.